In the dynamic article list, rows sometimes show content that belongs to a different article, especially while scrolling. A dynamic item can show an author name it never had. A plain article with no title can show another article's title, date and author. An image row with no usable image, or a three-image row with zero images, can keep old pictures. A local article with two images also orders them differently from the same article loaded remotely. Every row should show only its own data, with empty text or the error placeholder where data is missing, and two-image rows should look the same whichever way they load.

This adapter fills view holders for several row layouts: a text row, a single-image row and a three-image row. The holders are probably reused through the usual convertView recycling, so any view the code does not set on a given pass keeps whatever the previous row put there. Several branches rely on that without meaning to. In the text row the dynamic branch sets only `text_magazine_date` and `text_magazineitem_name`, and its own comment says the author view keeps its earlier text. The plain-article branch writes all three fields only when the title is non-null and non-empty, and leaves them alone otherwise.

The same problem shows up in the image layouts. In the single-image row the dynamic branch also skips `text_author_name`, and when the outer image condition fails `image_magazinelist` is not touched at all. In the three-image row a list of size 0 sets only `image_magazinethreetype_one` to the error drawable, so slots two and three can still show pictures from an earlier row. A different bug sits in case 2. The remote path puts image 0 in slots one and three and image 1 in slot two. The local path puts image 0 in slot three, image 1 in slot two, and then image 1 again in slot one. The comment says the same thing. That looks like a typo of `bitmap2` for `bitmap`, and it makes the same article look different depending on where its images come from.

The fix I have in mind is to make every branch write every view it owns. Dynamic items get an empty author text in both the text and single-image layouts. The plain-article branch gets an else that clears title, date and author. The single-image row gets an else that sets the `bookmark_error` drawable, which the remote loader already uses as its fallback, so it is the natural empty state. Size 0 in the three-image row sets all three slots to that drawable. The local two-image case puts `bitmap` in slot one so it matches the remote layout.

Another option would be to reset every view at the top of `getView` before the type switch. That is more defensive, but it writes each view twice and moves the per-type logic away from the branches that own it. Fixing each branch keeps the reasoning local, so I'll do that and update the comments to match.

Some edge cases still need a look. I'm not changing the title-validity check in the plain branch, so a null title still falls into the clearing else because the `getTitle() != null` check is false. For the single-image else I should check what the outer condition actually tests, so that the placeholder appears exactly when no image is loaded. When the three-image row's image list is null, the outer check skips everything and the slots can still go stale. That is a gap I should look at, even if I leave it for now. Asynchronous loads from `MyImageLoader` on recycled views can also race, and that is a separate issue I'm not touching.

For tests, I would bind a row with full data into a holder, then rebind the same holder with each sparse case, and check the views afterwards. The sparse cases are a dynamic item, a plain article with an empty or null title, a single-image item without images, and a three-image item with zero images. The checks are empty strings for the text views and the error drawable in every image slot. A separate check should confirm that a local two-image item puts image 0 in slots one and three and image 1 in slot two, the same as the remote path.